Null checks on parameters are spread across several helpers: an unclear `R4.j_2.f`, `R4.Intrinsics.f`, and a local `jvminternal.Intrinsics`. They all take the name first and the value second. I want every check to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code reads consistently and behaves as expected.

Right now this bottom-sheet lambda imports `Intrinsics` from `jvminternal` and calls `checkNotNullParameter("$this$ModalBottomSheet", columnScope)`, which puts the parameter name first. Elsewhere the same check is `R4.j_2.f("name", value)` or `R4.Intrinsics.f(...)`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import alone is not enough. I have to swap the arguments too, or the string literal would be checked instead of `columnScope`, and `columnScope` would land where a `String` name is expected.

I'm applying the same rewrite everywhere the old helpers appear, and updating the `TagEntry` comment that names the old helper. I also need to check whether `jvminternal.Intrinsics` and `R4.j_2.f` still have any other callers afterwards. Only the null check changes; the skipping test on mask 0x11 stays as it is. A test should confirm two things: a null receiver fails with "$this$ModalBottomSheet" in the message, and a non-null receiver renders normally.